The state properties panel on the right stays stuck on the "Pas d'état selectionné" placeholder. This happens when it is refreshed with no state and then refreshed again with a real state. Users see no fields for a selected state, so its values cannot be viewed or edited. The panel's views should come back once a state is shown again.

When myRefresh runs with S null, the panel takes its sub-views off and shows the "Pas d'état selectionné" text panel. When a state arrives later, the else branch only calls myRefresh on stateView, actionList and myOnglets. Those views are no longer children of the panel, so they update off screen and the placeholder stays. This path matters more now that StatePanel stores the new panel in panelDroit and sends later refreshes to it.

My fix is to check stateView.getParent() against this in the non-null branch. If they differ, I remove everything and put the three views back at NORTH, CENTER and SOUTH, then revalidate. I reattach the existing views rather than building new ones, because other code may hold references to them. A panel first built without a state still has null sub-views and still shows only the placeholder. The test should call myRefresh(null) and then myRefresh with a state, and check that text fields are present again.